When the fragment's view is recreated, for example after a rotation or a return from the back stack, the user's chosen sort, filter tags, card types and compact mode are lost. The restored list shows with default options, while the header still reflects the old selections. Choices should persist across view recreation so the header and the list stay consistent.

Right now onViewCreated always assigns a fresh SpaceNoteListOptions to listOptions. It does this after moduleInfo is restored and after the existing header item is put back into getData() at headerIndex. The header item lives in headerBean, which is lazy and outlives the view. It holds this fragment's filter tags and card types, so on recreation the header keeps the user's selections while listOptions drops back to defaults. Later fetches then disagree with what the header shows.

The smallest fix is to reset listOptions only while headerBean.isInitialized() is false, that is, on the first creation before any header exists. I'm choosing that over always rebuilding the header, because rebuilding would throw away the filter state too. I'll update the field's doc comment to say this. A test should recreate the view after changing sort or compact mode and check that listOptions is the same instance with the same values. It should also check that the first creation still starts from defaults.